When plotting results on the map, any real result whose coordinates happen to be exactly 0,0 is silently skipped and gets no marker. Only the placeholder entries for the pry and no-results elements should be left off the map, so that genuine items at that position still appear.

In MapUtils, the plotting loop copies each entry of plottingData.markerList into markerList. It then skips any entry whose getLat() and getLng() are both 0.0, on the assumption that only the SlideViewAdapter placeholders, PRY_ELEMENT and NO_RESULTS__ELEMENT, have no position. That test matches on a value rather than on the entries themselves, so a real item located at 0,0 is dropped as well. It would be better to check directly for the two placeholders. They are probably shared static instances, so a reference comparison against SlideViewAdapter.PRY_ELEMENT and SlideViewAdapter.NO_RESULTS__ELEMENT picks out exactly those entries. I want reference equality and not equals(), because the model class may override equals() to compare fields, and that could match a real item.

The skipped placeholders still go into markerList, so index alignment with plottingData.markerList is kept. I still need to confirm that the placeholders really are single shared instances and are never copied. A test should feed in a real item at 0,0 along with both placeholders, and then check that the real item gets a marker and neither placeholder does.